The search result paging source does not compile, so the filter panel cannot be built. Where it builds its filter entries ("All delivery", "All price", "All country", "All category", "All brand", "All color", "All region", the delivery-label "All" entry, category zone entries, category tree entries and ordinary facet items), it treats the item count as a function rather than a value. The synthetic "All" entries should show a count of zero. Real category and facet entries should carry the count reported by their source data, so the panel shows correct numbers again.

Inside `SearchResultPagingSource`, every filter group that gets a synthetic "All" entry builds it with an `apply` block that sets `displayName`, `isSelected`, `level` and so on, then tries `count() = 0`. That is not a valid assignment target in Kotlin, because a call result cannot be assigned. So each of these blocks fails to compile: delivery, price (both the leading "All" item and the trailing `algoliaFilterItem2` built from `filterPanelAllName`), country, category (the one at `level = -1`), brand, color, region and the delivery-label block. The category zone builder uses `count() = category.count()`, the category tree builder uses `count() = list.count()`, and the generic facet loop does `item.count = filter.count()`.

The cause is a plain mix-up between a property and a function. The filter item classes expose a mutable `count` property. The source objects, meaning the category, the category tree node `list`, and the facet `filter`, probably also expose `count` as a property. Calling `count()` on them either does not resolve, or it quietly binds to some other function, such as a collection extension if the type is iterable. That would return the wrong number. Either way it is not the facet count we want, so I read it directly as a property.

The fix is to turn each of these into property access: `count = 0` inside the `apply` blocks, `count = category.count`, `count = list.count`, and `item.count = filter.count`. I am not adding a setter function or a `setCount` helper. The rest of the file, including `item.facetKey` and `item.isSelected`, already uses property syntax on these objects, so property access matches. Inside the `apply` blocks, the bare `count` resolves to the receiver, which is the new filter item. The right-hand sides are qualified (`category.`, `list.`, `filter.`), so there is no risk of them resolving to the receiver's own count. I should confirm that the name `list` in the tree builder refers to the node and not a surrounding collection. If it were a collection, `.count` would not exist and the compiler would say so.

The behaviour around these lines stays as it is: the "All" entries keep their `level`, their `isSelected` logic (for example `deliveriesListJustEmpty.all { it }` and `hasAll`), and their insertion at index 0. The only intended effect is that they compile with a zero count and that real entries carry the source count. I should check the type of `count` on the item classes and the sources. If one is nullable or a different numeric type from the other, the assignment needs a default or a conversion. Nothing else in the file appears to call `count()` on these types, but a quick search is worth doing.

A test should build filter data for each group and assert three things: every synthetic "All" entry has count 0, zone and category tree entries carry the count of their source category, and facet items copy `filter.count` exactly. It should also check that the "All" entry still sits first in each group's list.